The iTunes library job deletes tracks it should keep. If the library file has not changed since its stored timestamp, the job reports every known track as deleted. If parsing fails partway, the incomplete result is taken as the whole library and the missing tracks are dropped. Neither case should remove anything; a failed parse should simply be retried on the next change. A login or service error at start leaves the job marked as running, so it cannot start again. After the job is stopped, its file observer stays attached. The folder watcher job has the same two problems.

In start, the job parses the library only when the file is newer than its stored timestamp. searchFileDeletedByParsedFolder still runs either way. With no parse, backupPreviousTracks holds nothing, so every stored row looks missing and is reported deleted. parseFile also catches every Exception and only logs it, so a parse that breaks halfway returns normally. Its partial list then drives deletion both in start and in the file-change handler, where the IOException branch only logs, shows a tooltip and carries on. The ServiceException and LoginException branches return early without clearing this.running, which probably blocks any later start.

My fix is to record whether a parse actually happened, and to run the deletion search only in that case. I could instead seed backupPreviousTracks from the database when the file is untouched. That would copy rows just to compare them with themselves, so skipping the search is simpler and cannot delete anything. parseFile should rethrow the failure as an IOException rather than swallow it, so that callers see a partial parse as a failure. In the change handler's IOException branch I clear backupTracks and return, so nothing is saved or reported and the next change parses the file again. Every early exit in start should reset running, including the parse-failure path that sets stopped. In stop, the observer should be removed from fileMonitor before the monitor stops. FolderWatcherJob needs the same running resets and observer removal. It also needs a guard for listFiles returning null on an unreadable folder, which currently makes the loop throw.

Tests should cover four cases. An unchanged library file yields no deletions. An exception thrown mid-parse saves and deletes nothing, and a later change parses cleanly. A login or service failure leaves running false, so start can be called again. After stop, further file events reach no observer.